The media and places screen tests cover the YouTube list and the video details hand-off, but nothing covers what a user sees on opening a single place. This is journey J22: a user taps a row in the places list, and the place's details screen opens on its Info tab. That tab should show the place's description, its phone number in a visible phone row, and no fax row when the place has no fax. Please add a server-backed test for this journey so that a regression in routing or in the Info tab's content is caught.

The test class already has helpers for this kind of journey. `openModule` selects a module, `start` launches an activity from an intent, and the main looper is idled through `shadowOf`. The existing video test follows a started activity's next intent to check where the user ends up. For places, I want to enter the same way a row tap does. That means building the intent with `GenieIntentFactory.getEntityDetailsIntent` for `GenieEntity.POI` and id 3201, with an empty Bundle, and sending it through `Navigation.navigateTo` from a bare host activity. Constructing a `PoiDetailsActivity` intent by hand would skip the routing that J22 is about. I then take the started intent from the host's shadow and launch `PoiDetailsActivity` with it.

After I idle the looper, the Info tab should be page 0 of the view pager. I reach it by casting `poi.getViewPager().getAdapter()` to a `FragmentPagerAdapter` and calling `getItem(0)`, and I cast the result to `AlleRioSimpleListFragment`. I search its list view for the `details`, `phone`, `phone_layout` and `fax_layout` views. Calling `getItem` may return a fresh fragment rather than the one the pager is attached to. I need to confirm the adapter caches its fragments; otherwise the list view could be empty or null.

The assertions use data I expect the test server to serve for place 3201. The details text should contain "Leave coats and boots here.", and I check with contains so that surrounding formatting does not matter. The phone should read exactly "+00 555 0100". `phone_layout` should be VISIBLE and `fax_layout` GONE, which pins down the rule that empty contact rows are hidden. The new code needs imports for Bundle, View, FragmentPagerAdapter, the intent and navigation utilities, GenieEntity, PoiDetailsActivity and the list fragment. No production code should need to change.